Several places that launch activities pass raw integer values for intent flags, such as 872415232 or 268435456. Each needs a comment to decode it. These should read as the named Android flag constants, so anyone reading or changing the launch behaviour sees which flags are set without doing hex arithmetic.

In SwitchClickListener2, the snackbar case builds an Intent to HomeActivity with OPEN_SAVED set to true. It then calls addFlags(872415232). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP combined. I'll replace the literal with those three Intent constants joined by Kotlin's `or`. That yields the same integer, so the reuse of an existing home screen doesn't change. The comment then only needs to state the intent, not the arithmetic. I prefer the named constants to a local constant holding the number, because the names are the documentation.

The same pattern appears in SearchQuestionsFragment, where setFlags(268435456) becomes FLAG_ACTIVITY_NEW_TASK. Other literal flag values elsewhere probably need the same treatment and still need a search. Since the values are bit-identical, a test only needs to check that the resulting intent's flags equal the old integers.